The profile-fetch call in ConversationHelper passes a bare 0 as the HTTP method to APIRequest. That hides the fact that it is a GET and makes the call harder to read and review. The method should be stated by name so the request's intent is obvious. Behaviour must not change.

Right now the helper builds an APIRequest with 0 as its first argument, the path "api/v1/profiles/" plus the profileId, a params map asking for images, and true. It then runs the request with a TypedAPIRequestListener for BaseResponse<ProfileData>. The 0 is a magic number. In Volley, Request.Method.GET has the value 0, so naming it keeps the exact value while saying what it means. Nearby code is getting the same cleanup: a raw SDK level becomes a VERSION_CODES name, and a bit mask becomes a named Profile constant.

I'll use Volley's Request.Method constants rather than a local constant. That way the value comes from the library, which owns the meaning. The only other change is importing com.android.volley.Request. It is probably worth checking that APIRequest's first parameter really is the Volley method code and not some wrapper enum. Other APIRequest call sites that pass raw ints could get the same treatment. A test need only confirm the request still goes out as a GET to the same path.